The MIME and file-type helper class in com.huawei.browser.utils is called FileMimeTypeUtil2. The "2" suffix says nothing about what the class does and makes readers wonder whether some other version exists. Every caller in the download code, the download list UI, data-URL handling and file-open mode management has to spell out this odd name. The class should carry a plain, descriptive name, with behaviour unchanged everywhere it is used, so that the utilities read cleanly and are easier to find.

In this view, DownloadRecordView sets the icon for a download item in several places. These include items that are not images or videos, items on Android Q+ with storage type 0 or 2, and items whose thumbnail fails to load. In each case it calls FileMimeTypeUtil2.getFileSortType(item.getFileName()). None of those branches needs different logic. The only issue is the class name. The class header says its tables are filled once in a static initializer and never modified afterwards. That means renaming it carries no state or initialization-order risk.

I am renaming the class itself to FileMimeTypeUtil rather than adding a thin wrapper or a subclass under the new name. A wrapper would keep both names alive and invite callers to keep using the old one. A straight rename leaves one name. It has a cost: every caller has to move in the same change or the build breaks. That covers this view's import and its four getFileSortType calls. It also covers DownloadUtils (getMimeType and its comment, the APK check and isUnknownFileType), DataUrlUtils, DownloadFileUtils, DownloadFactory, FileOpenModeManager including its ENGLISH_LOCALE uses, and DownloadItem. I still need to search the whole project for any remaining references, including tests and any reflective or string-based uses.

No behaviour should change, and there are no new edge cases. A compile of the project is the main check. A test should confirm that getFileSortType still returns the same drawable resource for a few representative file names, for example an APK, a document and an unknown extension.